The SMS pager adapter is full of redundant casts. It casts data items to ModelClass and casts the container to ViewPager. It also casts page objects to RelativeLayout, which ties the adapter to the sms_pager layout's root type. I want these removed, for consistency with the wallpaper pager and grid adapters, without any change to behavior.

In the Smspager adapter, isViewFromObject compares the view against a cast of the key to RelativeLayout. instantiateItem casts the result of data.get(position) to ModelClass and casts the container to ViewPager before calling addView. destroyItem casts both the container and the object. The data list is probably already typed as ModelClass, so that cast does nothing. addView and removeView are defined on ViewGroup, so the ViewPager cast is not needed either. The RelativeLayout casts are the only real risk: if the sms_pager root were ever changed to another layout type, isViewFromObject and destroyItem would throw a ClassCastException.

I'll compare by identity in isViewFromObject. In destroyItem I'll cast only to View, which is all removeView needs, and I'll drop the other casts. The same cleanup is planned for Wallpaperpager, Sms and Wallpaper. Nothing behavioral should change, so a swipe test should still show each message's text, and pages should still be removed cleanly when they are destroyed.